Several mall and shop screens keep a running scroll offset in a field named overallXScroll, yet it adds up vertical dy from the RecyclerView. The name misleads anyone reading the header visibility or alpha logic, and some comments only exist to apologise for it. The field should be named for the axis it actually tracks, with every screen's behaviour unchanged.

In the commodity rank screen, onScrolled adds dy to overallXScroll and logs dx only for reference. Below 20 the in-list header ll_all_headerr is visible, and beyond that it is gone. Under 200 the top bar ll_all gets alpha offset/300, and from 200 on alpha is 1. Nothing ever adds dx, so the name is plainly wrong. The shop index, pay success, mall classify and mall home screens have the same mistake. I rename the field to overallYScroll in all of them. The values and comparisons stay the same: the 20 and 200 thresholds, the /300 divisor, TOPIC_HEIGHT_WHITE, and the setBg window-height checks. So does the manual reset to 0 after a jump to the top.

I keep the log tag and the "overallXScroll" label text in the log messages. Anyone filtering logcat by that tag still gets matches, and the rename stays a pure identifier change. The stale "despite its name" comments can be trimmed where I touch them, as in the mall home fragment. Other comments probably need a look later. Because the fields are private, the compiler catches any missed reference. Otherwise I search the project for leftover uses. A test only needs to pin down that behaviour is identical: the alpha at a few offsets, such as 150 px giving 0.5, the header visibility either side of 20, and full opacity at 200.